CardSaver2 cannot send a title patch as a request object. Today a title patch can only be made by calling `patchTitle` directly on a `RequestBuilder`. CardSaver2 needs a value it can hand to the shared request path that runs calls against the client, so that title saves go through the same route as other screens' requests.

Right now this file exposes `patchTitle` as a suspend extension on `RequestBuilder`. It sends the fields as a JSON object to `/titles/{id}` and decodes a `TitleReply`. There is no object form of that call, so code that works with `ApiCall<T>` values, such as `send`, has nothing to take for a title patch. I'll add a small class that holds the card and the field pairs, implements `ApiCall<TitleReply>`, and whose `invoke` just forwards to `api.patchTitle(card, fields)`. I'll import `ApiCall` from `app.serialization`.

I'm wrapping the existing extension instead of copying the request code, so the HTTP method, path and body building stay in one place. The confirm-reviews call is getting the same kind of wrapper. A test should check that invoking the object hits `/titles/{card.id}` with the given fields, and that the reply decodes as `patchTitle` already does. A null field value should still be carried into the body. CardSaver2's call site probably needs updating to build and send this object.